The JSON adapters build their field-name option lists through two unrelated, cryptic helpers (`bmc.s` in the reward detail adapter, `wve.u` elsewhere). That makes the adapters hard to read and inconsistent. They should all use one clearly named entry point, with parsing behaviour unchanged.

Right now `RewardDetailDataDTOJsonAdapter` declares `options` as a `bmc` built with `bmc.s(...)` from its list of JSON names. Adapters such as `CouponPlus_GoalJsonAdapter`, `PriceJsonAdapter` and `PreAuthRequestJsonAdapter` use `wve.u(...)` for the same job. The names say nothing about what the object is. This adapter also differs from its siblings, so anyone reading it has to work out whether `bmc` and `wve` really behave the same. They probably do, but that still needs a check before I merge them. I'll point every adapter at the one readable holder type and its `of` factory, rather than adding aliases that keep the old names alive.

The name order must not change. The comment here ties branch indices to positions in the list: 21 is "minimumTotalPurchaseExpense", and any shift breaks every branch after it. So I change only the type and the factory call, never the arguments. Every adapter that imports `bmc` or `wve` needs the same edit, and more of them probably exist beyond the ones I've listed. A test should deserialize a full reward-detail payload and check that later fields such as minimumTotalPurchaseExpense land on the right properties.